TypeScript expression type inference breaks in two cases. Calling a method declared inside a class, such as x.q() where q returns number, gives no useful type, because the call is treated like a reference to the class rather than to the method's return type. Also, require("m", "s") resolves its module from the wrong argument. Method calls should evaluate to the declared return type, and require should use its first argument, so completion and navigation work on these results.

Right now JSTypeEvaluator only runs processFunction for a resolved JSFunction whose parent is not a JSClass. Every class member function goes to addTypeFromClass, so x.q() never picks up q's return type. I plan to also send class-member functions through processFunction when a call is pending, meaning myCallExpressionsToApply is non-empty, but only if the last pending call is not a JSNewExpression. A constructor invoked with new still has to yield the class type, and a bare method reference with no call keeps the old path. Skipping the class check altogether is not an option: a constructor invoked with new would then go through processFunction instead of yielding the class type.

Separately, the require handling in TypeScriptTypeEvaluator already checks that arguments[0] is a JSLiteralExpression, yet it reads references from arguments[arguments.length - 1]. With a single argument the two are the same element, which hides the mismatch. I will read arguments[0] in both places.

In the test I will give class C a method q returning number, add an x.q() call and assert it evaluates to "number". I will also pass a second literal "s" to require so that a wrong argument index shows up. The existing assertions cover the regressions: x.p still "string", f(1) still "M.C", and the new-expression still "G<string>".